StartActivityForIntentContract extends an unclear base type, T7, and returns an equally unclear Q7 from parseResult. Callers cannot tell that it is a standard activity result contract that takes an Intent and gives back the result code and data. It should be typed as an AndroidX contract from Intent to ActivityResult, so that code registering it for results gets proper types.

Right now the class extends T7 and has two createIntent methods. One takes Context and Intent, null-checks both, and builds the launch intent. The other, an override taking Context and Object, only casts its input to Intent and forwards. parseResult returns new Q7(i, intent), passing the result code and the possibly null data intent through untouched. The Object bridge is there only because the base type is not generic. If I extend ActivityResultContract<Intent, ActivityResult> instead, the typed createIntent becomes the real override and gets @Override. The cast bridge can go. parseResult then returns ActivityResult and builds it from the same code and data, so its behaviour does not change.

I prefer switching to the AndroidX types over keeping T7 and Q7 and adding generics around them. The class already follows that contract's shape, and the options-bundle extra constant already uses the androidx.activity.result.contract name. The Companion and that constant stay as they are. Callers that register this contract and read Q7 fields probably need updating to ActivityResult's getters, which still needs a look. A test should check that parseResult keeps the result code and a null data intent, and that createIntent still rejects null arguments.